The video tasks panel piles up content when it is re-bound. Each time task data is bound to a task frame, the dynamically created icon, image and money-amount views are added to the frame again, and the ones from the previous bind are never cleared. After a few refreshes the frames show duplicated or overlapping content. A frame that had a task and now has none also keeps the stale added views. Separately, when fewer than four tasks exist, the progress line never stretches to the end marker even when the last task is reached. Both should render correctly on every refresh.

Today the bind path for a task step calls bindTaskItem with the frame, text, achieved and current flags. That method returns early when the feature is unsupported, and also when taskInfo is null, which happens with fewer than four tasks. Otherwise it ends up in helpers that create a view, or an ImageView plus a money TextView, and call taskFrame.addView with new FrameLayout.LayoutParams. Nothing removes what an earlier bind put there, so every refresh stacks another copy on top. The frames also hold inflated children that must stay, so I cannot just call removeAllViews.

I will mark every view the helpers add with a private static sentinel Object as its tag. A static helper then walks the frame's children from the last index down to zero and removes those whose tag is that sentinel, compared by reference. Iterating backwards keeps the indices valid while removing. I call this right after the isSupported early return and before the taskInfo null check. A frame that drops to no task then still loses the views it got earlier, while its inflated content stays as it is. The comment at the call site that says the frame stays untouched when taskInfo is null needs updating to match. One alternative is to track the added views in a field per frame. That needs more state for four frames, whereas the tag lives on the view itself. Using a dedicated Object, not a string or resource id, avoids clashing with any other use of setTag. I still need to check that no other code sets tags on these frame children or relies on them being kept.

The progress line has a second problem. Its width only spans startMarker to endMarker when process == 3. With a shorter list the last reachable index is taskInfo.size() - 1, so the line stops short. I will add that index as a second condition. taskInfo is probably non-null at that point, given the guard above, but I should confirm that before dereferencing size().

Tests should bind the same frame several times and assert that the number of added children stays the same each time. They should bind with a task, then with null, and check that only the inflated children remain. They should also check that, with two or three tasks and process at the last index, the line width equals the distance between the markers.